Several Robolectric test classes each carry private copies of the same helpers. One fakes the active network and announces the change. One hands every visible TextureView its surface once, so the player can start. One finds the first ListView under a view. The copies have started to drift apart, even in their comments, and every new player or download test copies them again. I want one shared version of each that all these tests use, so that a fix to how the network or surfaces are faked lands everywhere at once. The tests themselves must keep behaving exactly as before.

The detail-page test has three private helpers. `setNetwork(type, name)` builds a connected NetworkInfo through ShadowNetworkInfo and sets its `mTypeName` by reflection. It makes that the active network on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, then idles. `surfaces(view)` walks the view tree and skips anything not VISIBLE, together with its children. For each TextureView that has a surface texture listener and has not yet been surfaced, it calls `onSurfaceTextureAvailable` with a fresh SurfaceTexture and the view's size. It always returns true, so it can sit inside a `waitFor` condition. `list(view)` does a depth-first search for the first ListView and returns null if it finds none. ShownViewsTest, PreRollClickTest and the download list test hold near-identical copies, each with its own imports of TextureView, SurfaceTexture, NetworkInfo and ShadowNetworkInfo.

The trouble is duplication, not a bug. Each copy is a small fake of something the real screen or system does, and each tends to grow its own quirks. I want one owner per fake in the shared test host package, next to the existing `Waits`. `Network.set(type, name)` takes the network faking. `Surfaces` is a small class with an instance method `give(view)`. `Views.list` is the static finder.

`Surfaces` has to be an object and not a static helper, because the "already surfaced" set is state. A static set would leak between test methods and classes. A TextureView recreated by a later test could collide in equality only by identity, but an ever-growing static set would still hold views and activities alive across the run. Each test class keeps a `private final Surfaces surfaces = new Surfaces()` field, so the state has the same lifetime as the old per-instance `surfaced` set. Call sites change only from `surfaces(x)` to `surfaces.give(x)`. `give` must keep returning true, keep the VISIBLE check before recursing, and keep the once-per-view rule. Surfacing a view twice would restart the player's surface handling.

`Network.set` has no `app` field to lean on, so it probably has to reach the application through RuntimeEnvironment for both the ConnectivityManager and the broadcast. Idling stays with the caller. The detail test keeps its own `setNetwork` wrapper that calls `Network.set` and then `idle()`. ShownViewsTest calls `Network.set` directly in the body and in its finally block, where it restores the MOBILE network. I need to confirm that the reflection on `mTypeName` still works the same way from the shared place.

In this file, `comments` and `showRow` switch to `Views.list`, and the private `list` goes away. `find` and `position` stay as they are. I drop the imports that no longer have a use: Context, SurfaceTexture, NetworkInfo, TextureView and ShadowNetworkInfo. Intent, ConnectivityManager, ViewGroup and ReflectionHelpers still have users here and stay. The other test classes get the same treatment. The download test also moves its server and engine setup into a shared test bed, which I handle in that file.

The proof is that the existing scenarios still pass unchanged. The pre-roll case must still wait until the ad surface is given and the ad is running, then play the video. The home-feed case must surface the TextureView, reach buffering and reach the full-screen button. The comment tests must still find the detail list and its rows. If any of these now stalls in `waitFor`, the likeliest cause is that `give` stopped surfacing or surfaced twice, or that the network broadcast no longer reaches the app.